Several screen tests repeat the same start-up steps: use the stub server, serve a menu, log in, tap the menu on the workbench, and fetch the started screen. One test skips the app's start entirely and builds its screen directly. I want one shared, readable way to reach a screen from the workbench menu, as a real staff member would, so tests stay short and consistent.

Today each test calls Shell.useServer, Shell.serveMenu, Shell.login and Shell.openMenu, then Shell.started, all inline. Only some of them remember to clear the main activity's next-started list afterwards. ServiceCopyActivityTest does this because Robolectric also lists the menu's plain start among the starts for a result, so the screen's own later starts would be mixed up with it. HousekeeperPayActivityTest builds HousekeeperPayActivity with Robolectric.buildActivity after seeding the precinct through LocalStoreSingleton, which bypasses the real path. I'll add a generic helper next to Staff's other flows, taking the server, menu code, menu name and screen class. It returns the typed screen and always clears shadowOf(main)'s started list, so every caller gets the same clean state.

The callers then change. ServiceCopy, VoteAndVerify and HXQualityMain simply swap their inline steps for the helper and drop the now-unused imports. HousekeeperPay goes through the menu and picks the precinct via SettingPrecinctActivity. It resets ShadowToast before checking "请选择房产项目!", because a toast shown before a project was chosen would otherwise be the latest one. The tests should pin down that each screen opens from its menu.